The generated view-binding classes in no.brirotra.planner.databinding do not agree on how they find child views. Some import a ViewFinder helper from a package named J1, whose purpose is unclear. Others import a ViewFinder from viewlookup. Keeping two private helpers for the same small job makes the bindings harder to read and maintain, and either helper can drift away from the other. All binding classes, including the route planner time dialog binding, should use the standard child-view lookup from the AndroidX view-binding library. Their bind behaviour should stay exactly as it is today.

Today RouteplannerTimedialogFragmentBinding's bind method walks a fixed series of ids inside a labelled missingId block. The ids are arrivalButton, chooseButton, datePicker, datetimePicker, departureButton, include, the three moreOptionsCloseButton ids, nowButton, radios, timePicker and titleText. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout directly, with no lookup. ViewFinder comes from an import of J1.ViewFinder. It is unclear what that package is meant to be, and sibling bindings such as TravelStepBinding and TravelPlanDetailsBinding import a ViewFinder from viewlookup instead.

The trouble is that the same generic operation depends on differently named helpers across files. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same shape. The call sites only rely on the result being either the matching view or null, so switching to it is a drop-in change. I plan to replace the import and qualify every call with ViewBindings. Each cast, each null check and each break stays where it is. I am not merging the two ViewFinder helpers or moving one into a shared package. That would still leave a project-owned copy of something the library already supplies, and the bindings should look like standard view-binding output.

Behaviour has to stay identical. A missing id must still break out of missingId, so bind fails the same way it does today. A view of the wrong class under an id must still throw ClassCastException at the cast, which the comments in the sibling bindings point out. The include lookup stays a plain View and keeps feeding the DrawerTopLineBinding wrapping that follows. The pairs that share a type, chooseButton with nowButton and arrivalButton with departureButton, keep their separate ids, so no lookup silently swaps. I still want to check that ViewBindings.findChildViewById searches the same way the old helpers did. If a helper searched deeper, or skipped direct children, some ids could resolve differently. The library version probably walks direct children and then searches each child, and that matches how these ids are used.

This has to be applied across every binding class. ScooterBottomSheetBinding also imports J1.ViewFinder, while TravelStepBinding and TravelPlanDetailsBinding import viewlookup.ViewFinder. Once no file refers to either helper, both can probably be deleted, but I want a project-wide search first to make sure nothing else uses them. The viewbinding artifact also has to be on the module's classpath. Some bindings already implement ViewBinding, so it most likely is, but the build needs to confirm it.

This class header does not implement ViewBinding, unlike TravelStepBinding. That is a separate inconsistency, and I am leaving it alone so that this change stays a pure lookup swap.

A test should inflate the time dialog layout and call bind. Every field, such as datePicker as a NumberPicker, timePicker, radios and the close-button trio, should be non-null and of the expected type. A second case should bind against a layout that lacks one required id, for example moreOptionsCloseButtonImage, and check that bind still fails rather than returning a partial binding. Running the same pair of checks on the scooter and travel bindings would guard the other files touched by the same swap.